Several data-binding implementation classes hard-code variable ids, such as 12 for bean, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables and notify the wrong property. They should follow whatever id the variable currently has.

Today NewActivitySpDetailsBindingImpl.setVariable compares the incoming id against the literal 12 and casts to SPGLBean only on a match. setBean then calls notifyPropertyChanged(12). The same pattern of bare numbers appears in sibling binding classes: 12 for bean, 2 for OnClick, 35 for listener. These numbers only hold while the generated BR table keeps its current ordering. Adding any new binding variable can shift them. If that happens, setVariable returns false for the real bean id, and the notification goes to an unrelated property, with no compile error.

I am replacing each literal with the matching BR constant, importing andr.members1.BR, and keeping the dirty-flag and rebind logic unchanged. I am not hard-coding fresh numbers, because that would only move the problem. The nearby comments that still say "12" will go stale and should probably be cleaned up. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.